The parallax wallpaper engine keeps its sensor in a field named `mGyroscope`. The sensor it actually fetches and listens to is the orientation sensor, not a gyroscope. Anyone reading or maintaining the engine is told the wallpaper depends on gyroscope hardware, which it does not. In the same way, the unnamed integer in `onAccuracyChanged` hides what that value is. The names should match what the code really uses, so future changes to the sensor handling start from an accurate picture. Behaviour must not change.

The engine's constructor asks `SensorManager` for `getDefaultSensor(Sensor.TYPE_ORIENTATION)`, stores the result in `mGyroscope`, and registers itself at `SENSOR_DELAY_FASTEST`. `onVisibilityChanged` registers the same sensor again when the wallpaper becomes visible and unregisters it when hidden. `onDestroy` unregisters it. At no point is a gyroscope involved. The name is simply wrong, and it could easily lead someone to "fix" the sensor type or to reason incorrectly about the values arriving in `onSensorChanged`.

I'll rename the field to `mOrientationSensor` and update every use: the constructor's assignment and registration, both branches of `onVisibilityChanged`, and the unregister call in `onDestroy`. Renaming is better than switching the sensor to `TYPE_GYROSCOPE` to match the name. A gyroscope reports angular rates, not angles, so that would change what the event values mean and break the parallax math. The task is meant to be purely cosmetic. While I'm here, I'll rename `onAccuracyChanged`'s second parameter from `i` to `accuracy`. The method body is empty, so only the signature changes.

Since the field is private to the engine and nothing else in the project changes with this, the main risk is a missed reference, and the compiler will catch that. `onSensorChanged` probably reads `event.values` rather than the field, but I should confirm it holds no stray reference. No test should see a difference: registering on visible, unregistering on hidden and on destroy, and the offsets drawn all stay exactly as before. A quick manual check that the wallpaper still reacts to tilting is enough.